Several names in the shop details fragment say something different from what the code does. The favourite toggle passes a flag called "remove" that is true when the shop is being added. The call button's handler is named after Facebook. The "more" icon's handler is named after Instagram. The CALL_PHONE and location permission requests use "external storage" names. The address list, a map marker and a merchant-id parameter have vague names. This misleads anyone reading or changing the screen. I want every name to match its real purpose, with behaviour left exactly as it is.

Today the fragment works, but many of its names point the wrong way. The worst one is in setClickOnFavourite. It computes a boolean named isRemove as the negation of getIsfavourit().equals("1"), so the value is true when the shop is not yet a favourite. That true is passed through addOfferToFavourite to addOrRemoveFromFavourite. The existing comment already admits that tapping an unmarked shop sends isRemove = true, so the name contradicts what happens. Renaming the local and the method parameter to isAdd makes the value read correctly.

The click handlers have the same problem. setClickOnFaceBookImage binds the call view, reads getMobile() into a local called faceBook, and passes it to helper.doCall. setClicOnInstgram binds moreIcon, and its name also carries a typo. I am renaming them to setClickOnCallImage and setClickOnMoreIcon, and the local becomes mobile. Both are private, so the only other place to update is the spot in the response handler where the click bindings are set up. The order of those calls stays the same. In the Instagram handler, a local named Insta shadows the Insta field, and a comment exists only to warn about that. Naming the local instagram removes the shadowing, so the comment can go.

The permission names are wrong in two places. The CALL_PHONE request builds PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. The comment there says code 9 has to match REQUEST_CALL in onRequestPermissionsResult, so calling the local REQUEST_CALL puts the match right in the name. The value stays 9. In UtilityLocation, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE is used with ACCESS_FINE_LOCATION, so it becomes MY_PERMISSIONS_REQUEST_LOCATION with its value still 123. This one is public static final, so I still need to check whether anything outside this class refers to it by its old name. Its two uses inside checkPermission get the new name.

The smaller renames follow the same idea. originalList2 holds getLocationModelRecycler entries and feeds the getLocationAdapter, so it becomes locationList. The adapter construction, the clear, the addAll and the adapter.update in initionilizationOFRecycle_GetDirection all switch to that name. The marker local aa becomes marker. getShopData's parameter desc is really a merchant id, since it is stored into MerchantID and parsed with Integer.valueOf, so it becomes merchantId.

I considered turning the favourite flag into a real isRemove by negating the comparison, which the old name seems to invite. That would flip the boolean sent to the server. Whether the endpoint reads that argument as "add" is something I should confirm in the service interface, not change here. A rename keeps the wire behaviour the same and only makes the reading honest. Other awkward names, such as initionilizationOFRecycle_GetDirection and initializationsOFMaps, are public or used more widely, so I am leaving them for a separate pass.

Since nothing should behave differently, a test should pin down the current behaviour:
- With isfavourit not equal to "1", a tap sends true to addOrRemoveFromFavourite; with "1", it sends false.
- With userId of -1, no request is made and the profile tab is selected.
- An empty mobile number shows the no-data toast, and a non-empty one reaches doCall.
- Reloading addresses replaces the location list instead of appending to it.
- The call permission request still uses code 9, and the location request still uses 123.